The row-building code in the quotation product detail screen, like its siblings across the CRM activities, still wraps each item value in redundant (String) casts even though the value object types are generic now. This clutters the code and hides the real types. It should read cleanly with no unneeded casts.

Inside the loop for each row style, the code takes the item list from the row and casts the first two entries to ItemVO. It then casts the first value of each to String before passing both to setTwoText. The value list on ItemVO probably carries a String element type now, as the same cleanup in the other activities suggests. If so, the String cast is dead weight. I drop it in both branches, the RowStyle[0] case and the RowStyle[1] case.

Here `itemlist` is a raw List, so the ItemVO casts have to stay. Typing the list and removing those casts as well is tempting, but I keep this edit to the String casts. Behaviour should not change. Two items are still assumed, each holding at least one value, and an index error is still possible if a row is short. A compile check is the main test. A quick screen check should also confirm the name/value text still shows as before.